The wallet transfer screen, WalleTransferActivity, cannot be opened through the app's ARouter navigation. Other screens are reached by path, and this one has no route registered. It should be reachable at "/main/WalleTransferActivity" so that callers can navigate to it the same way as to other screens.

WalleTransferActivity is a BaseMvpAppCompatActivity that implements TransferOutContract.IView. The class already imports and uses ARouter's launcher, but it has no @Route annotation. Because of that, ARouter's compile-time processor probably never generates a route entry for it, and a build("/main/...") call targeting this screen finds nothing. Most of the other screens getting routes follow a "/main/<ClassName>" pattern. RiceMachineActivityActivity is being renamed to "/main/RiceMachineActivity". So the convention is a route under the "main" group, not necessarily the literal class name.

I will add the Route import and annotate the class with path "/main/WalleTransferActivity". I am keeping the existing spelling "Walle" so the path matches the class name. Any caller has to use that exact string, and I still need to check how callers refer to it, probably through a shared constant. A test should confirm that navigating to that path resolves to this activity.